The class-wise attendance screen's class-section observer is out of step with the rest of the attendance code. It is still typed against the old ClasswiseAttendanceBinding, while the other attendance screens now work with ClasswiseAttendanceFragmentBinding. It is a raw, untyped Function1. Its class dropdown is wired to a different selection callback than the one the other class-wise and subject-wise dropdown setups use. The observer should compile against the current binding, declare a proper typed function signature, and drive the class and section dropdowns through the same shared class-selection callback as the others, so that selection behaves consistently across screens.

ClasswiseSpinnerHandler is a Lambda implementing a raw Function1, with invoke returning Object. It casts its argument to Resource<ClassSectionListModel> and switches on the status. In the case shown, it takes the fragment's context and calls ClassSectionDropdowns.setupClassDropdown with the layoutSpinner's sp1/ll1/sp2/ll2 views. The callback it passes there is ClassSpinnerCallback(binding, fragment, 1). It holds the binding as ClasswiseAttendanceBinding, but the class-wise screen's binding type is now ClasswiseAttendanceFragmentBinding. ClasswiseAttendanceFragmentObserver and the toolbar menu listener import and use that name, so this file no longer fits.

I will switch the field, the constructor parameter and the local variable to ClasswiseAttendanceFragmentBinding. I will type the interface as Function1<Object, Unit> and make invoke return Unit, which makes the contract explicit and matches the Kotlin observers declared as (Resource<…>) -> Unit. For the dropdown I will pass ClassSelectionCallback(binding, fragment, 2). That is exactly how ClasswiseAttendanceFragmentObserver wires the class-wise dropdowns, while the subject-wise callbacks use kind 3. The alternative is to keep ClassSpinnerCallback with kind 1, which would leave this path selecting sections differently from the new observer on the same screen. I would rather have one callback per screen kind. Only the type names change on the context fetch and the dropdown views.

Callers that construct ClasswiseSpinnerHandler need a look to be sure they pass the new binding type. Any code still referencing ClassSpinnerCallback for the class-wise screen needs the same check. The relabelling of whole-class sections mentioned in the class comment is unchanged by me, so whatever it does today stays. A test should build the handler with a success resource and check that setupClassDropdown receives a ClassSelectionCallback of kind 2 bound to this fragment and binding. It should also check that invoke returns Unit for every status.